When a user's shop is approved while they are signed in, the address entry in settings still opens the plain address list. Shop users should get the two-tab address screen as soon as the me tab has reloaded their profile. The settings screen should go by the current user state, not an older cached value.

In SetMainActivity the ll_addr click handler chooses between AddressActivity and AddressListActivity. It opens AddressActivity only when the shop value is 2; any other value opens AddressListActivity. The value comes from UserUtil.getIsShop(). When the me tab reloads the user, it probably refreshes UserManager, not the value UserUtil returns. So a shop that is approved while settings are open may never reach this check. I'll have the handler read UserManager.getInstance().getIsShop() and drop the UserUtil import. That keeps the "2 means shop" rule unchanged and keeps one source for the user's state. I'd rather not patch UserUtil to mirror UserManager, because that leaves two copies of the same state. Other places that still call UserUtil.getIsShop() still need a look.

The test should start as user 1 and open settings from the me tab. It then sets isShop to "2" on the server, goes back so the me tab reloads, and waits until UserManager reports 2. Then it reopens settings and taps ll_addr. It should land on AddressActivity, whose ViewPager has two pages, and the saved consignee should show. This needs test helpers that open the me tab and the settings screen.